On the gift details screen, tapping "review order" does nothing. The order-sending logic exists on the view model, but nothing the screen can call reaches it. The tap needs to send the gift order so users can move on from the details screen.

The file already holds reviewOrderLaunch, a private suspend extension on ZaltaLioDetailsViewModel. It reads presentationState's sendNow and drives the order, including the address flow through startAddressFlow, which is passed whether countComponents() is greater than 1. Because it is private and suspending, the review-order tap handler, ZaltaLioDetailsReviewOrder (a function reference bound to the view model), has nothing public and non-suspending it can invoke. So the tap never gets to the order logic.

I'll add a public, non-suspending reviewOrder extension that launches reviewOrderLaunch in viewModelScope. That ties the work to the view model's lifetime rather than to composition, so a recomposition or leaving the screen won't leak it. It needs imports for viewModelScope and launch. ZaltaLioDetailsReviewOrder has to import and call reviewOrder. A test should check that invoking the review-order reference runs the launch path once, for both sendNow values.